The example activity stops its banner the instant it is shown, so nobody ever actually sees it. The banner should stay on screen for a moment before it is stopped, and the Robolectric run of the example must still finish and report success.

I plan to have `ExampleActivity.bannerShown` post the stop through `handler.postDelayed` with a 1000 ms delay, keeping the `done` check inside the runnable. That check still prevents a second stop if `bannerShown` fires more than once. The `ExampleRun` loop, though, drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock probably does not move with wall time. So the delayed stop would never come due, `activity.done` would stay false until the 60000 ms wall-clock deadline, and `assertTrue` would fail.

I will switch the loop to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. I considered jumping the clock by the full delay in one call. Stepping 10 ms alongside the existing `Thread.sleep(10)` keeps simulated time roughly in step with real time instead. That matters because the ad SDK probably posts results back from background threads. The test should confirm that the banner is stopped and `done` is set within the deadline.